The URL lookup helper in UrlShared is hard to read because its parameters and locals carry meaningless names: the preference key is called `str` and the fallback value `str2`. Its doc comments repeat those names, so they read awkwardly. The same naming problem shows up across several small utility classes. I'd like these names to say what the values are, and the comments to match, so the code can be reviewed and extended more easily, for example when adding a new default key. Nothing about how URLs are read, stored or defaulted should change.

Today `getUrl(Context, String str)` reads `str` from the "urlShared" preferences with a null default. If that read throws, it prints the stack trace and tries once more, falling back to null. It then hands `str` to `getDefaultUrl` whenever the result is empty according to `TextUtils.isEmpty`. `getDefaultUrl` switches on `str` and assigns one of the `UrlConfig` fields to `str2`, which starts out as "". Unlisted keys, plus one listed key that deliberately has no default, leave it empty. Both methods are wrapped in `MethodBeat.i`/`MethodBeat.o` calls with fixed ids.

Nothing here is broken. The need is readability. `str` gives no hint that the value is a preference key that also selects a default, and `str2` gives no hint that it is the default URL being built up. The doc comments have to say "key str" and "str must not be null", which makes them clumsy. The other utility classes I'm touching in the same pass use the same opaque names, such as `obj`, `arg0`, `i2` and `charSequence`, so I want one consistent vocabulary: `key`, `value`, `defaultValue`, `source`, `dest` and similar.

I'll rename the parameter to `key` in both methods and the local to `defaultUrl`. I considered going further: turning the long switch into a static map, or pulling the duplicated preference read into a helper. Either would change structure and possibly timing, though, and would make this harder to review as a pure rename. The comment on `getDefaultUrl` already warns that each new key needs its own case because keys don't always equal the `UrlConfig` field names. A map would still need that same per-key entry, so it buys little here.

Edge cases must stay exactly as they are. A null key still throws NullPointerException from the String switch, and the comment should keep saying so, now about `key`. Matching stays exact and case-sensitive. An empty stored string still falls through to the default, not only a missing one. The key with no default still yields "" unless something is stored. The retry in the catch block keeps its current behaviour, and it prints `e` rather than `e2`. Changing that is out of scope for a rename, so it probably deserves a separate look. The `MethodBeat` ids 6169 and 6170 must not move or change, since tracing probably depends on them.

Beyond the identifiers, the doc comments above both methods need their wording updated so they refer to "the key" and `key`. Nothing outside the method bodies should change. Parameter names aren't part of Java call signatures, so callers are unaffected, but I should still grep for any reflection or tooling that might read parameter names; I doubt there is any. The sibling classes get the same treatment, and their comments are updated where they mention the old names, as in `ServerShared.getInt`'s note about `defaultValue`.

Since behaviour is unchanged, a test should pin down the existing contract so the rename can be shown to be harmless. A stored non-empty value for a key such as "orderComplaint" is returned as is. A missing or empty stored value returns `UrlConfig.complaintUrl`. An unknown key with nothing stored returns "". A null key throws NullPointerException. Running those cases before and after the rename is enough.